When both a start and a finish value are given (neither is "0"), the lists of finished and of transmitted supplier invoices include invoices that are not finished, or not transmitted, as long as their date matches the second value. The status filter should hold for every returned row, so that each list contains only invoices in its own state whose date matches either of the two values.

In both branches where start and finish are not "0", the raw SQL reads "WHERE FINISHED = 1 AND SUBSTR(date, 1,2) == ? OR SUBSTR(date, 1,2) == ?", and the transmitted query has the same form with TRANSMITTED = 1. In SQL, AND binds tighter than OR, so this parses as (FINISHED = 1 AND first match) OR second match. Any row whose date prefix equals the second bound argument comes back regardless of status. That is the leak. The fix is to wrap the two SUBSTR comparisons in parentheses so the status check applies to both alternatives. I could instead repeat the status condition on each side of the OR, or rewrite it as SUBSTR(...) IN (?, ?). Parentheses are the smallest change, though. They keep the placeholder count and order the same, so the argument array passed to the query needs no change.

The transmitted query ends with a semicolon inside the string and the finished one does not. I leave that alone. The other branches of these methods may need a look for the same precedence issue. Binding and cursor handling stay as they are. A test should insert rows that are unfinished or untransmitted but whose date prefix matches the second value, and check they are excluded. It should also check that status-true rows matching either value are returned.